The OpenVPN configuration parser does not build. Its helpers that read an option's value and then strip the option and its following tokens out of the argument list fail to compile. The module needs to build again with the same parsing behaviour, so options are still extracted and removed as before.

The private extension helpers extractAndRemoveOption and skipOptions are declared on ListIterator<String>. skipOptions calls remove() to drop the option token last returned by next() or previous(), and then drops the tokens that follow it up to the next "--". In Kotlin a plain ListIterator is read-only and has no remove(), so this cannot compile. extractAndRemoveOption relies on skipOptions for its removal, so it fails for the same reason. The fix is to declare both receivers as MutableListIterator<String>. That keeps the in-place, iterator-driven removal as it is. I prefer this to copying into a new list or collecting indices and removing them afterwards, because both of those would change the iteration logic and the back-two-steps trick in the finally block.

The call sites now have to obtain the iterator from a MutableList. I still need to check that whatever list they iterate is mutable and not a read-only List. A test should check that an option with an in-range value is returned and removed together with its value. It should also check that an out-of-range value is clamped when clamp is true and dropped otherwise. Finally, a trailing option with no value should give null.